The dialog fragments and activity cast every findViewById result to the widget type even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. These casts should be dropped across the UI code so the codebase reads cleanly and builds without these warnings, with no change in behaviour.

In WinDialogFragment, coinsText is fetched with a TextView cast, and okButton is fetched twice with Button casts, once for R.id.okButton and once when the variable is reused for R.id.definitionButton. Each explicit cast is redundant because findViewById on a View is generic and the target type is inferred from the assignment. MessageDialogFragment and PromotionDialogFragment already fetch their buttons without a cast, so the code is inconsistent today. I'm removing the casts on these assignments and leaving everything else alone, including the listeners, the reuse of okButton, and the coins visibility logic.

The expression-level cast on the winGameText lookup stays. There the result is used directly in a chained call, so nothing exists to infer the type from, and dropping the cast would probably not compile. The same pattern stays in BuyDialogFragment. The edit has to go everywhere these casts appear: YesNoDialogFragment, FriendWordDialogFragment, MainActivity, LetterBoard, and the other dialogs. This is a type-inference cleanup with no runtime effect, so a successful compile plus the existing dialog flows is the real check. Redundant-cast warnings should also be gone.